The wallet module refers to its generated resources through names like R$id, R$layout and R$drawable, imported as if they were separate classes. These names do not match the way the generated resource class is reached from Java source, so the module probably does not compile. The pay-password modify screen, the bill screens and the platform-reward view are all affected. Every reference to ids, layouts and drawables in the module should use the normal resource class. The screens must still bind and behave exactly as before: same views, same click handling, same icons.

Today the ButterKnife binding for PaypwdModifyActivity imports com.milanor.im.wallet.R$id. It passes R$id.account_et_paypwd_old, R$id.account_iv_paypwd_old_eyes and the other ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids are the three password fields and their eye icons, the warnings TextView, the confirm Button and ctb_toolbar. Each of the three eye icons and the confirm button gets a DebouncingOnClickListener that forwards to target.onClick. Where the R$id form comes from is unclear to me. What matters is that the generated resource class exposes ids, layouts and drawables as nested classes reached through R. So source code should import R and write R.id, R.layout and R.drawable. The $ form will probably not resolve at compile time.

My fix in this file is narrow. I swap the import to com.milanor.im.wallet.R and rewrite every R$id.x as R.id.x. The binding order, the field names, the debug strings such as "field 'accountEtPaypwdOld'", the expected view types and the listener wiring all stay as they are. I don't want to rework the binding code, because the goal is only to make the references resolve. The runtime behaviour should match what the code already describes.

The same fix has to land across the module, not just in this file. PaypwdModifyActivity imports R$drawable, R$id and R$layout. It uses them in getLayoutId for activity_paypwd_modify and in onClick, where it compares view.getId() against the eye and button ids and swaps between ic_eye_open and ic_pwd_eye_close. BillDetailActivity_ViewBinding, BillListActivity_ViewBinding and InitPlatformRewardView_ViewBinding use R$id the same way. The fix is only complete if nothing in the module still mentions the $ form. I'll search the whole module for R$ before I call it done.

One point I want to respect is that onClick tells the clicked views apart with an if/else chain on R.id values, not a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. I'll keep the if/else shape and only change the qualifier. The activity also imports R2, which ButterKnife-style annotations usually need in library modules. That import stays, because it serves a different purpose from R.

There are a few edge cases to check. Some id names look odd, such as rl_bill_list_contanier, tv_amont_desc, and iv_date_ic bound to a field called ivDateId. These must be carried over character for character, because "correcting" them would break the lookup against the layout XML. The same applies to the drawable names. The boolean flags oldPwdVisible and newPwdVisible read inverted relative to their names. That logic is unrelated to this change, so I leave it untouched and don't describe it as intended.

A compile of the wallet module is the first check. Beyond that, a test should inflate activity_paypwd_modify and construct the binding. It should confirm that every field is non-null and of the declared type, and that no findRequiredView call throws. Clicking each eye icon should toggle the input type between visible-password and masked, and should switch the icon between the two drawables. Clicking the confirm button should reach onClick with the expected id. Similar inflate-and-bind checks for the bill detail, bill list and platform-reward views would confirm that the ids still match their layouts.